The shared loading dialog is built once and then reused. If a second screen shows the loading indicator before the first screen's dialog is dismissed, it updates a dialog tied to the earlier activity instead of appearing on the current one. The dialog should show on whichever activity asks for it.

Right now both the `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` extensions keep a single top-level `loadingDialog`. They only build a new `MaterialDialog` when that reference is null. A dismiss clears it, but if a new activity calls show while the old reference is still set, the existing dialog is kept. It stays bound to the previous activity's window, so it won't appear on the new screen, and it probably keeps the old activity alive.

The fix I want is a context check. Besides the null case, I rebuild the dialog when `loadingDialog?.windowContext` is not the requesting activity: `this` for the activity extension, `it` for the fragment's host activity. Reuse within one activity still just updates the message. I'm not clearing the reference on lifecycle events, since that would mean touching other screens. The stale dialog is simply replaced. Whether it needs to be dismissed first is something I still need to look at. A test should show A, show B without dismissing, and check that the dialog's context is B, and also that repeated shows in one activity reuse the same instance.